The pause test drives a shop purchase by hand. It waits for the shop lockout, presses OK and checks the message, all spelled out inline. ShopTest carries its own private copy of the same steps. I want one shared way to buy and to wait for the shop, so the two tests cannot drift apart.

Right now PauseTest polls until the "timer" value drops to zero or below. Then it sets the score to 10000, presses -5 and asserts that "message" contains 兑换成功. After that it polls the timer again before pressing -7 to leave. ShopTest has private buy and ready helpers that do exactly this. Because they are private, PauseTest has to repeat the wait and the assertion inline. The two copies can drift apart, for example if the lockout condition or the OK key code changes.

I'll move both helpers into the shared Game class as static buy(message) and shopReady(). ShopTest then calls them instead of its own copies, and PauseTest uses them too. That is simpler than making ShopTest's helpers visible to PauseTest. One thing changes order in PauseTest: the first wait for the lockout now comes after the score is set, not before. That should be harmless, because setting the score does not touch the timer. The test should still show the purchase succeeding and the game reaching chapter 2 once the shop is left.